The group picker in the share flow looks up its row views (selection marker, avatar, name, labels, member count) through R.id_2 rather than the standard R.id. The same odd pattern runs through other adapters, activities and view-binding classes in the project. The view ids should be referenced through R.id everywhere, so that the code resolves against the resources the app actually defines and builds consistently.

Today the group adapter's convert reads every view from R.id_2: img_isSelected for the red or outlined selection circle, ic_head for the 49 by 49 avatar, and ic_name, ic_labels and ic_group for the text. Why this class is named id_2 is unclear. It stands out against R.drawable, which these same lines already use for shape_circle_red and shape_circle_line. The ids that layouts declare land in R.id, so I want every lookup to go there. Adding a second id holder, or aliasing id_2 to id, would only keep the odd name alive.

The fix is a straight swap of R.id_2 for R.id on each view lookup. Selection, avatar sizing and label building keep their logic. The friends adapter, SearchDetailAdapter, WithActivity and its generated ViewBinding, the topic detail binding and probably more files use the same pattern and need the same swap. In WithActivity this also covers @BindView and the switch cases in onSafeClick. SearchDetailAdapter's comment that says the ids come from R.id_2 has to change too. When I'm done, I'll search the project for any R.id_2 left over. Tests should check that each row binds the name, labels and count, and that the selection circle matches isSelected().